Activities started in tests through the test launcher stay resumed and registered on the shared default event bus after each test, so they keep receiving events in later tests. Each test class currently tracks and unregisters its own activities. New job test classes need the same cleanup, so it should be done once in a shared place instead of copied into every class.

Right now Launcher.start builds an activity with Robolectric, sets it up, idles the main looper and returns it. It keeps no record of what it started. AccountJobsTest works around this. It keeps its own opened list, adds each activity from its open and launchApp helpers, and in @After unregisters from EventBus.getDefault() any of them that are still registered. The activities are never paused or destroyed, so without that step they stay subscribed to the static bus. The new PatientJobsTest and ToolJobsTest would each have to copy the same bookkeeping.

Launcher already sees every activity through start, and launchApp probably goes through start too. So I'll have it record them in a static list and give it a leaveEventBus method that tests call from @After. The method unregisters only activities that are still registered, because some may never register or may already have left. Then it clears the list so nothing carries over into the next test. AccountJobsTest then drops its list, its EventBus import and its adds, and just calls Launcher.leaveEventBus(). A test should show that after it runs, no activity from the previous test is still registered on the default bus.